When the recorder screen is closed or destroyed while a recording is still running, the recording should not be left dangling. The recorder should be stopped and released, and the take should be saved to the audio list with its real duration. Otherwise the user loses a memo, or ends up with a broken entry, just because the screen went away in the middle of a take.

The recorder activity holds an AudioRecorder in its recorder field and the current take's metadata in recordInfo. The only save path the tests cover today is finishing a take normally, where the written file ends up with the expected frame length. Nothing covers the activity being paused, stopped and destroyed while the recorder is still capturing. I suspect the teardown path skips the finalisation a normal stop performs. If so, the recorder keeps running or never reaches its del state, and no row is written with the right uuid and duration. I need to check the activity's lifecycle callbacks to see where stopping and saving should hook in.

The fix belongs in teardown. It should stop the recorder and run the same save logic a normal stop uses, so there is one saving path rather than a second one that can drift. The test grants RECORD_AUDIO, builds the activity with an ActivityController, feeds in 30000 frames and then drives pause, stop and destroy. It should check three things: the recorder ends in AudioRecorder.State.del, the first active row from AudioListDao carries recordInfo.uuid, and its duration equals 30000 * 1000 / 44100 in milliseconds. That last check guards against saving a zero or stale duration.